The dialog fragment base class has had its view-lookup and lifecycle hooks renamed, and this certificate alert dialog still looks up its confirm and cancel buttons the old way. It needs to follow the base class's current naming so it builds and its buttons keep working.

In initListener, CertificateAlertDialogFragment wires its buttons by calling findViewById(R.id.btn_confirm) and findViewById(R.id.btn_cancel) on the BaseDialogFragment it extends. The base class's helper names are being settled on a single set: findView for lookup, plus hooks such as bindView, initBefore, setListener and setView. Sibling dialogs like YoungModelDialogFragment are moving their lookups to findView, so I switch both calls here to findView(id) with the same ids. The click handlers, including the AppMethodBeat bracketing, stay exactly as they are.

I make only these two call-site changes rather than keeping an alias for findViewById in the base, because a second name would let the inconsistency come back. Whether findView can return null for a missing id probably matches the old behaviour, but that still needs a look. Other subclasses not yet moved over also need the same pass. A test should confirm that tapping confirm and cancel still runs their handlers.